Generating mapper XML fails with a NullPointerException when an entity has a nested association or collection field whose type has no @Table annotation or belongs to another sqlSessionFactory. Such fields should be skipped so that generation still completes for the rest of the entity.

In MapperBuilder, each association or collection field causes a child MapperBuilder to be built for the field's type (or for coll.javaType() in the collection case), and buildMapper is called on it. When that type is not annotated with @Table or names a different sqlSessionFactory, buildMapper returns null. The code then calls cTableMap.getNamespace() at once to form the nested result map id, so it throws. The existing comment even admits this. The fix is to test for null in both branches and continue the field loop, so the field gets no nested result map and no entry in collectionMaps (and probably none in the association map either).

I'd rather skip the field than throw a clearer exception, because a field that points at an entity outside this factory is a valid model. It just cannot be joined here. I'll reword the comment to say the field is now skipped. Tests should cover an association whose type lacks @Table, a collection whose javaType belongs to another factory, and a normal nested @Table type. In each case generation should succeed, only the valid one should get a nested result map id, and the skipped fields should be missing from the output.